The constructors of UnrealizedException and its parent CodeRuntimeException take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so IDE hints and generated docs are hard to use. The parameters should carry names that describe what each one means.

Both exception classes have the five usual constructors, and each one forwards straight to super. Only the parameter names are a problem: arg0 through arg3 give no hint that the boolean pair sets suppression and stack-trace writability, or which argument is the message and which is the cause. I'll use the names that Throwable's own constructors use: message, cause, enableSuppression and writableStackTrace. That keeps the naming the same across the hierarchy, and anyone who knows the JDK will recognise it.

Java doesn't make parameter names part of a method signature, so callers and binary compatibility don't change. The bodies still pass the same values in the same order, so behaviour stays the same. UnrealizedException extends CodeRuntimeException, so I'll rename both classes together to keep them consistent. Other subclasses in the project may have the same argN pattern and still need a look. No new test is needed, because nothing observable changes. A compile and the existing tests cover it.